When a race is lost and the level has no best time yet, a time still gets recorded as if it were a record. Replaying and winning an earlier level also takes away levels that were already unlocked. Only a won race should set a best time, and unlocked progress should never go backwards.

I haven't yet pinned down where the race-end code makes these decisions. My probable reading is that the best-time write treats a stored score of 0 as "no record yet" and skips the won/lost check in that case. I also suspect the unlock step assigns the next level's index to unlockedLevels rather than only raising it. The right fix is to store a time only when the player actually finished first, and to take the larger of the current and new unlock counts, so a replay can never lower progress. The neighbouring score display and saveRecord cleanup in CyclerCanvas change alongside this.

I'm adding tests that pin both behaviours. In lossStoresNoTime, scores[1] starts at 0, enough time passes, rival 4 crosses the line first, and then the player reaches it. The player must not be finished and scores[1] must stay 0. In replayWinKeepsUnlock, unlockedLevels is set to 3 before winning level 0, and it must still be 3 afterwards.